The Robolectric tests in OlderMoneyTest don't behave like the app on a device. Picasso never gets the application context as it does when the app starts. The settings test's first tap on the add-payment row is also swallowed by the double-tap guard. Make the tests match a real device run.

On a real device, Picasso's content provider starts with the app and gives Picasso the application context. Under Robolectric, AppDriver.freshProcess() probably doesn't create manifest providers. So any screen that loads images through Picasso fails or acts differently in these tests. The simplest fix matches the device. In setUp, right after the fresh process, I set up PicassoProvider with Robolectric.setupContentProvider, using the authority the app's package would give it. That is better than calling Picasso's initialisation by hand, because it takes the same path the real provider takes.

In settingsAddCashAsAPaymentMethodOnce, the lAddPayment row has a double-tap guard. It probably compares the tap time against a last-tap time starting near zero. Right after start(), the clock is so early that the first click looks like a repeat and is dropped. Advancing AppDriver by 1000 before the click models a device that has been up a while. The test then checks that the first tap opens the sheet.